When the audience list or the guest list in the video screen is empty, its computed height comes out negative. The divider term subtracts one divider height instead of adding nothing, so the view gets an invalid negative height. An empty list should get a height of zero, or at least never a negative one. The formula for non-empty lists should stay as it is.

In this callback the height of audienceListView and guestListView is built from the list size, plus (size − 1) times getDividerHeight(), plus dpToPx(size × 45). The comment's example (3 rows, 2px divider gives 3 + 4 + dpToPx(135)) works for non-empty lists. With zero items, the middle term becomes −1 × dividerHeight. The other two terms are zero, so the height equals minus the divider height. A negative height on LayoutParams is not a real size. Small negative values can even clash with the framework's special constants such as MATCH_PARENT (−1) and WRAP_CONTENT (−2), which would make an empty list fill or wrap instead of collapsing.

The fix is to clamp the divider count with Math.max(0, size − 1). That keeps the formula the same for every size of one or more and makes the empty case come out to zero. I could wrap the whole sum in max(0, …), but that hides the real mistake: the divider count was wrong. I could also special-case size 0, but that repeats the logic for both lists. The guest list also gets its 100dp bottom margin set afterwards, and that stays as it is. A test should check that size 0 gives a height of 0 for both lists, that size 1 gives 1 + dpToPx(45), and that size 3 still matches the documented example.